Every screen built on BaseActivity still gets a sign-out service and a third-party helper injected, yet the base class no longer needs them. The base should stop requiring these two dependencies so sign-up, sign-in and password screens carry less wiring.

Right now the members injector for SignUpActivity, and the ones for SignInActivity and EnterPasswordActivity, forward a lazy mSignOutService and an eager mThirdPartyHelper into BaseActivity. The eager helper means a ThirdPartyHelper gets built for every activity, even where nothing uses it. These injectors are Dagger output mirroring BaseActivity's @Inject fields. So the real edit is deleting those two fields from BaseActivity. The static inject methods and the per-activity calls go away once the code is regenerated, and editing these injectors by hand would be the wrong lever.

Before removing anything I need to check that no subclass reads mSignOutService or mThirdPartyHelper from the base. Any subclass that still wants one should declare its own injected field. I also need to check whether the now-unused providers drop out of each injector's constructor and factory signatures. A test should show these activities still inject and start with the other base dependencies set, including mSignInService and mHandler.